When a store has been renamed and has no logo image, the management tab and its detail page should still show the store normally. The name should appear in the header and in the detail screen, with no error toast. Today only stores that have a logo are known to work, and a missing image must not break the management view.

The existing management test covers only a store that has a logo. It decodes the base64 image that reaches the detail screen through the "orgInfo" extra and compares it byte for byte. Nothing checks what happens when `org.logo` is null. The image handling likely calls something like `image.indexOf(",")` or decodes the data unconditionally, so an absent logo could throw or raise a toast instead of rendering the page. The name also has to follow whatever the backend returns, not stay cached from an earlier load. I want the missing image to leave the header empty rather than fail, and the rest of the page to render.

The test sets `org.title` to a new name and `org.logo` to null, resets ShadowToast, then builds a fresh MainActivity and opens the "管理" tab. It waits for `id_for_hospital_name` to show the new title and asserts there is no toast. It then taps `id_for_hospital_detail` and checks that HospitalInfoActivity shows the same name. Related work elsewhere covers tab duplication on recreate and the upgrade dialog after destroy. Those need their own fixes.